The PDF417 pattern detector is built against in-house copies of the barcode classes, so a real ZXing BinaryBitmap can't be passed to it. It should work directly with the stock ZXing library, so callers and tests can feed it ZXing images without converting them.

PatternDetector imports BinaryBitmap, ResultPoint and BitMatrix from the app.barcode and app.common packages. detect() takes one of those bitmaps, calls getBlackMatrix() on it, and hands the matrix to findCandidates. Those look like copies of ZXing types, so a caller holding a com.google.zxing.BinaryBitmap has to convert it first. The simplest fix is to point the imports at com.google.zxing and com.google.zxing.common. I don't want to keep the copies around with adapters. In ZXing, getBlackMatrix() declares NotFoundException, so detect must now declare it too. Swallowing it would hide the case where the binarizer finds nothing.

DetectionResult also imports BitMatrix and has to switch to the ZXing class. Any other class that imports from app.barcode or app.common needs a look as well. Callers of detect now have to handle or declare NotFoundException. A test should encode a known string with PDF417Writer and turn it into an RGBLuminanceSource plus a HybridBinarizer. It should then check that exactly one pattern comes back and that the start and stop corners line up with the symbol's enclosing rectangle within a few pixels.